When the other side accepts an electronic blackboard invitation (the "dzhb@dzhb;4;" signal), the whiteboard never opens. Incoming blackboard texts are swallowed together with voice and video invitations before anything handles them. The inviter's whiteboard should open when the peer accepts, as it does for the receiving side, so the shared drawing session can actually start.

Right now the incoming-message paths in HomeActivity, ChatActivity and LuncherHXSDKHelper treat any text containing "dzhb@dzhb" the same as "musice@musice" and "vidoce@vidoce". They remove the message from the conversation and return early. HomeActivity's own comment says the blackboard handler below is then skipped, so an accept signal 4 from the peer never reaches it and nothing starts DoodleActivity. The fix is to drop the dzhb check from those three filters so blackboard texts go on to the blackboard handler. The voice and video suppression stays as it is. Whether the handler itself also removes the signal message from the conversation, so it doesn't show up as chat text, still needs a look.

The existing CallTest cheats here. It sets strFlag and builds DoodleActivity directly, so it never exercised the real path. I'll replace that with an end-to-end flow. It invites again via btn_file and sets up DrawInvitActivity. Then it injects a received TXT message from "10000009" with attribute "9;" and body "dzhb@dzhb;4;" and idles the looper. It asserts that the next started activity from chat is DoodleActivity. Then it builds that intent and checks the existing 31-second no-answer timeout still finishes the board.